When model checking an HMSC in which one bMSC follows another and the two share no instance, the concurrency-permutation step rewires the graph wrongly. The order the user wrote becomes unreachable, and the swapped copy connects to the wrong nodes. Both orders should stay reachable, so the check reports the right result.

When mutuallyexclusive holds for b0 and b1, the block removes every edge from the predecessors of nee into nee and routes those predecessors into a new connect node co. It then adds co → r3 → r2, where r3 and r2 are copies of b1 and b0. But co never gets an edge to nee, so the written order is cut off. Also, r2's outgoing edges come from h1.predecessor of the successor node s.elementAt(i). That probably points back at nee and not at whatever follows the successor. I'll add the edge co → nee and switch vector2 to h1.successors of that successor node, so r2 continues to the same place the original pair does. I'll update the comments to match.

I'm keeping the existing connect-node structure rather than restoring the direct predecessor edges, because co is where the two orders branch. To pin this down, the test builds a top HMSC of Ping seq Pong seq end. Ping uses instances P and Q, and Pong uses R and S, so they share none. The test asserts the log reports "H1 /\ H2 is not empty". An edge case to check is a successor with no successors of its own, which would leave r2 with no outgoing edges.